On the monitor tab of the main screen, tapping the air quality card for an appliance whose owner has not yet agreed to the vital monitor terms should take the user to those terms, loaded from the URL the versions endpoint advertises, with the appliance id and the terms version attached. Nothing guards this flow today, so a regression could send users past the agreement or to the wrong page. It needs test coverage.

The test class for MainActivityV6 already drives the monitor tab against a fake cloud. It selects the bottom tab, answers canned API responses, and waits for views to update, as the room monitor humidity test does. What it does not yet check is the branch where the air quality card is pressed while people detection history reports agreement_status false. That branch should probably open the vital monitor terms rather than the monitor detail.

I want a test that sets up exactly that state. The aircon_types answer for CS-X1 turns on the airquality function. The people_detection_history answer for A1 carries agreement_status false. The versions answer supplies a vitalmonitor_url and vitalmonitor_version. The test then selects menuMonitor and presses monitor card index 1 through the existing pressMonitorCard helper. The activity probably starts the terms page only after these asynchronous responses arrive. So I wait on peekNextStartedActivity becoming non-null before consuming the intent, and pass cloud.requests as the failure message so a missing call shows up.

The assertions pin two things. The intent targets WebViewActivity, which means importing that class. Its EXTRA_URL equals the base terms URL with appliance_id=A1 and version=3 appended as query parameters, which fixes both the parameter names and their order. This test does not cover the already-agreed case, and I leave that out here.